In the send-to-friends test, the final tap on the "确定" confirm button sometimes hits the wrong view. The confirmation text "确定发送名片吗" also starts with "确定", so the test can tap the message instead of the button. The test should reliably press the actual confirm button so the card gets sent.

The test waits until the dialog shows "确定发送名片吗" and then calls tapText on the dialog's decor view with "确定". tapText probably matches on that basis, so it can pick the message view. If it settles on the message view, nothing gets confirmed, and the wait for a ContactMessage in the private conversation with a's user id times out. I want a lookup that only returns a view whose whole text equals the label.

I am adding a small recursive helper in ImTest. It walks the view tree and returns the first shown TextView whose text contentEquals the string. This is safer than changing tapText, because other tests probably rely on its current matching. The helper also checks isShown, so a hidden view with the same text cannot be chosen. It returns null when nothing matches, and tap would likely fail loudly on that, which is acceptable. The existing assertions stay as they are: the last message must be a ContactMessage whose id is b's user id.